Tests that open a past order's details always tap the newest order. A checkout test already holds a specific past-order row, so it repeats the tap-and-wait steps inline instead. Tests should be able to open the details of a given row, so that this logic lives in one place.

Today openOrder(MainActivity) opens the past orders list, taps the pastOrderContainer of the first child, and waits through DeviceGallery.await until recyclerViewPastOrderInfo has more than one child. CheckoutJobsTest already has a row in hand, because it checks that row's status label first. It then copies the tap and the await word for word to reach the detail lines. That copy can drift from the helper, for example if the wait condition changes in one place and not the other.

I am adding an overload that takes the row View. It does the tap and the wait, and the existing no-argument-row version calls it with getChildAt(0). That way the newest-order behaviour stays exactly as before. I am keeping the row as a View rather than an index, because the checkout test wants to inspect the same view it taps. The inline block in CheckoutJobsTest then becomes a single call, and it still asserts "Processing" on line 1.